On the Go Direct stock type screen, two values sent with the stock item can be wrong. First, after a reset the voucher type code goes back to V even while the voucher spinner still shows VC, which should mean N. Second, the voucher kit sent on submit is whatever the kit field held when it last lost focus, so a kit the user edits just before tapping submit is ignored. The submitted data should match what the screen shows at the moment of submit.

In the reset block, which hides parentTypeRow and reloads the box type spinner, voucherTypeCode is always set to "V". Only the voucher spinner's own listener ever sets it to "N". If the spinner is already on VC and nothing changes its selection, the listener probably does not fire, so the code stays V. I am deriving the value from voucherType instead, giving "N" when it is 1 and "V" otherwise. That keeps the reset consistent with the spinner without depending on a selection event. I should still check that voucherType always holds the spinner's current position at this point.

On submit, the CustomerInfoItem is built with lastVoucherKit. That field is captured on focus loss and cleared to "" in the same reset. If the user types a kit and submits without moving focus, the stale or empty value is sent. validateForm already reads voucherKitEdit into voucherKitValue at submit time, so I pass that instead of adding another way to capture the field. A test should cover two cases: a reset with the spinner left on VC must give "N", and a kit typed without a focus change must reach the stock item.